After login, a `redirect_url` is only followed when it points at our own host. After logout, the target URL goes through a separately written set of rules that also accepts hosts of registered clients' redirect URIs. The two copies can drift apart. Login and logout should use one host-matching rule so their behaviour stays consistent and there is only one place to fix.

`SyvatecAuthenticationSuccessHandler` has a private `isSameHostUrl(HttpServletRequest, String)`. It parses the URL as a `URI` and returns false on `URISyntaxException`. It accepts URLs with neither scheme nor authority, rejects any scheme other than http or https, and otherwise requires the host to equal `request.getServerName()`, ignoring case. `SimpleUrlLogoutEventSuccessHandler.determineTargetUrl` re-implements almost the same parsing inline, then compares the host against every client's redirect URI host. The only real input to the helper is a host name. I will change its signature to take a host string and make it static and package-visible. The login path can pass `request.getServerName()`, and the logout path can call it once with the server name and once per client redirect-URI host. This is better than having the logout handler build a fake request or keep its own copy.

Edge cases to keep in mind:
- A scheme-relative URL with an authority still goes through the host comparison.
- A client redirect URI may produce a null host from `UriComponentsBuilder`. `equalsIgnoreCase(null)` just returns false.
- A malformed target used to return `getDefaultTargetUrl()` directly in logout. Now it returns false from the helper, so the code after the client loop needs a look to confirm it still falls back the same way.

Tests on the static method should cover relative paths, matching the host with different case, a foreign host, a non-http scheme, and unparsable input.